The hand-written Moshi adapters for the body-metric request bodies and AiActivityJsonModel still depend on the separate jsonerrors module, only to format "unexpected null" and "missing property" errors. We want to drop that dependency so the adapters build on Moshi alone. Parsing must still collect every bad field into one error and report the same fields as before.

Today each adapter builds up an error string (localMissingProperties or errors) by calling JsonFieldErrors.unexpectedNull or JsonFieldErrors.missingProperty. Each call takes the Kotlin property name, the JSON name, the reader and the running text, and returns the new text. The has-flags (hasBodyMetrics, meltato_isNull, actIdUnexpectedNull and so on) keep an explicit null from also being reported as missing. The only thing jsonerrors supplies is message wording. Moshi already produces that wording in its internal Util.unexpectedNull and Util.missingProperty, which return a JsonDataException. So in BodyMetricJsonBatchDeleteRequestBodyJsonAdapter I swap the import and append each exception's message, using orEmpty() to guard a null message, instead of passing the accumulator into a helper. I do not throw the exception, because the adapters must keep gathering every bad field before failing once.

The same swap applies to the other adapters that use the helper. I still need to check whether JsonFieldErrors put a separator between entries. Plain concatenation adds none, and the comments say the errors end up joined. A test should feed an explicit null and a missing key, both for one field and across several fields. It should assert that each field is reported exactly once and pin the exact combined message, including names like "value_" against "value".